The bonus menu view has fallen out of step with the reworked payment layer and base view it relies on. It still refreshes itself through the old base-view entry point, formats amounts through the old money-format accessor, and reads and writes bonus usage and the order amount through calls that no longer hold that state. Until it is moved to the current interfaces, the bonus panel (max versus custom usage, hints, limits, entered amount, back handling) cannot be trusted to work against the rest of the app. Nothing the rider sees should change: same amounts, same hints, same clamping.

Today MenuBonusView refreshes its two usage items and itself through `init()`, an override from BaseView. It formats every money string through `PaymentManager.getMoneyFormat()`. It flips bonus usage with `PaymentManager.setBonusEnabled(true)` and reads it back with `PaymentManager.isBonusUsed()`. It takes the order amount from `paymentOptions.getOrderCost()`, and it gates back handling on `isShowing()`. The surrounding payment code has been reworked so that bonus-usage state lives on the PaymentOptions object, and the order amount there is exposed as the total sum. The base view's refresh hook is now `updateView()`. So this view has to follow those interfaces.

I'll do a mechanical migration rather than add shims in PaymentManager to keep the old names alive. Shims would leave two routes to the same state, and the usage flag in particular must have a single owner: PaymentOptions. The FinishOrderActivity changes already read payment state straight off `getPaymentOptions()`, and this view should do the same. So `selectMaxUsage` calls `getPaymentOptions().setUseBonus(true)` in both the uncreated and created branches. The created-order check in the bonus-view update reads `getPaymentOptions().isBonusUsed()`. The flags that stay on PaymentManager (`setNewOrderBonusSum`, `setCreatedOrderBonusSum`, `setUseMaxBonus`, `isMaxBonusUsed`) are left alone. The PaymentManager fields now hold new-order sum 0 as "as much as the order allows" and created-order sum -1 as "none chosen", which matches how this view already uses them.

For formatting, every `String.format(getMoneyFormat(), …)` becomes `String.format(getPaymentsKey(), …)`. That covers the rounding-step hint, the max-balance hint, the min-limit texts, the bonus count, the edit-text clamping in both the decimal and the integer branches, `formatBonus`, and the IME-done handler. The name `getPaymentsKey` is unclear for something used as a format pattern. I still need to check that it really returns a format with one floating-point placeholder. If it doesn't, every one of these calls throws or prints a key. The colouring logic uses `indexOf` on the formatted amount inside the message, so the output must be byte-identical to what the hint string embeds. Because both sides go through the same format, that holds.

The order amount changes from `getOrderCost()` to `getTotalSum()` in the created-order max-usage test and in `getComputedBonusMaxValue`, which takes the min of that amount and `getBonusMaxValue()`. I should confirm that total sum means the same figure the old cost did. If it now includes tips or discounts, the computed max bonus shifts. The exact double equality comparisons remain as they are; I am not touching that behaviour here.

Each `init()` call on `maxUsageItem` and `customUsageItem` becomes `updateView()` in `selectCustomUsage`, `selectMaxUsage` and the switch-checked branch. The override itself is renamed to `updateView()`, keeping its visibility guard. In `onBackPressed`, `isShowing()` becomes `isShown()`. That is the Android View check, which probably also requires every ancestor to be visible, so a panel inside a hidden container no longer consumes back. Callers elsewhere that invoke `init()` on this view need a look too.

A test should pin down a few behaviours. Selecting max usage sets the options' bonus flag in both display modes and stores 0 or the computed max respectively. A created order whose total equals its bonus sum opens with max usage checked. Typing above the max rewrites the field to the formatted max. And back is consumed only when a listener exists and the view is shown.